The view holders and adapters look up their child views through a nested class called `R.ViewIds`. That is not how an Android project exposes view IDs. Every generated `R` class puts them in `R.id`, so these lookups don't match the standard resource class and the code doesn't fit with the rest of the build. The view ID references in the replay list holder, and the same references in the other holders and adapters, should point at the standard ID class. Each lookup should keep resolving the same layout element it targets today.

Right now `VodReplayViewHolder` stores the adapter and then binds eight fields from `itemView.findViewById`. They are the thumbnail, title, datetime, main story, background `ConstraintLayout`, CC, three-minute badge and DVS icon. Every ID is taken from `R.ViewIds`. That nested class name is unclear, and Android's generated resource class puts view IDs in `R.id`. That mismatch is the whole problem. The casts, the field assignments and the comment about casts needing to match the layout's view types are all fine.

I'll fix it by switching each reference to `R.id` and keeping the ID names as they are, e.g. `iv_vod_replay_covi_thumbnail` and `cl_vod_player_item_bg`. I considered adding an alias class called `ViewIds` that forwards to `R.id`. I'm not doing that because it keeps a second, non-standard naming layer that every future layout change would have to keep in sync. The same rename goes into the other callers: `LocalCoviViewHolder`, `RankViewHolder`, and the carousel IDs in `CarouselPagerAdapter` (`iv_card_view`, `tv_program_title`, `tv_program_description`, `tv_watch_video`, `carousel_cardView`). Other files probably use `R.ViewIds` too. I'll search the whole project so no reference is left behind, and delete the `ViewIds` holder itself if the project defines one.

Behaviour only stays the same if each name exists under `R.id` with the same value the old constant resolved to. I still need to confirm that every ID used here is declared in the layouts these holders inflate. If an ID is missing from a layout, its field is left null, as the existing comment notes. That stays true after the change. A good test inflates each item layout, builds its holder, and checks that every field is non-null and of the expected view type. That pins down both the ID mapping and the casts.